Saving the tapped category in the category list currently goes through an unclear helper, b.p.a_2.a, to reach shared preferences. It should use the app's standard default preferences, the same store the other preference readers use, so the selection reliably reaches the video list filter.

In CategoryCallback, the onItemClick handler records the clicked position through fragment.preferences. It then gets an editor from b.p.a_2.a(fragment.context) and writes "SelectedCategoryName" with apply(). That name is unclear and gives no hint which store it returns. The reader that matters is getSelectedCategory in PreferenceStore, which defaults to "All". If writer and reader ever resolve to different stores, the filter silently falls back to showing everything.

I'll switch this call to PreferenceManager.getDefaultSharedPreferences(fragment.context) and add the androidx.preference import. PreferenceStore, CategoryClickListener, VideoListCallback and MainActivity move to the same call, so every read and write of these keys uses one store. I won't add a wrapper method on PreferenceStore yet. The direct call matches the other sites and keeps the change small. The key name, the apply() semantics and the position write stay the same. A test should click a category, then check that getSelectedCategory returns that name, and that the default is still "All" when nothing has been written.